Three unit-level features have no automated check, so a regression in any of them would go unnoticed. First, the hierarchy of defined operations: for each defined operation, which defined operations its definition calls, and the reverse. Second, parser abbreviations: saving them and loading them back must give the same abbreviations. Third, when the proof of a base theorem has been deleted and its proof files are put back on disk, adding extern proofs must bring the proof back. I want regression tests for each of these, run against the existing "natlem" unit.

The test class already drives a development through commands with `run`, starting from the `installed` state, and checks fields of the resulting devinfo. The last existing test does this for `OptionsCommand` and `usesmt`. Three other unit features have no test: the `defophierarchy` in the sysdatas, the round trip through `LoadParserAbbrevationsCommand` and `SaveParserAbbrevationsCommand`, and `AddExternProofCommand` after a `DeleteProofCommand`. All three can be exercised from the "natlem" unit, so I add one test per feature rather than building a new fixture.

For the hierarchy, `defophierarchy` is a pair: uses, then users. I don't want to compare operation objects directly, because their equality may depend on types or other details. So I map each entry to pretty-printed names and turn the called operations into sets, which also removes any dependence on order. In natlem, `dbl` is probably defined recursively, so both directions should be the map from "dbl" to the set containing "dbl". A self-call is a useful edge case because it shows up in both maps.

The parser abbreviations live in global state in `kiv.parser.Parse`. The test first writes an abbreviations file, then loads and saves it. Next it clears the global list with `set_parser_abbreviations(Nil)` and loads again. Finally it checks that the symbol names and the `xpp`-printed expressions come back as "one" mapped to "succ(zero)". Because the state is global, the test clears it in a `finally` block so that other tests are not affected.

The extern proof test takes the most setup. It writes a `succinj` lemma into `sequents.utf8` and loads it. It proves the lemma with the simplifier, saves the unit and closes the proof. Then it copies the bytes of `succinj-proof` and `succinj-proof-info` from the proofs directory under `home`. Deleting the proof and adding extern proofs both ask for confirmation. The tests run without a user, so I queue a `ConfirmYesCommand` on `TheCommandQueue` before each of those commands. I check that `proofexistsp` is false after the deletion, to be sure the deletion really happened. Then I restore the copied files and check that `proofexistsp` is true after `AddExternProofCommand` and a save. The other tests use a 120000 ms timeout, and I keep it here too since proving and saving take some time. I will still need to confirm that the `File` and `Files` imports are present in this file.